In WifiObserver, the scan handler sorts networks into saved and unsaved lists, but the lists are named tt and tt2. A reader has to trace the loop to tell which feeds which adapter. The names should say what each list holds, and behaviour must not change.

On each scan the handler takes the activity's saved names from getListAt(). It walks wifiList in scan order and puts each network into exactly one of two lists. A network goes into the first list when its ssid exactly matches a saved name, and into the other list otherwise. The first list goes to savedAdapter and the second to unsavedAdapter, each followed by notifyDataSetChanged. Only after that split does saveWifiName record this scan's names, so a scan's own names never affect its grouping. The cryptic names tt and tt2 hide that mapping. The only clue is an older comment about adapterTT and adapterTT2, which no longer match the adapter properties.

I am renaming the lists to saved and unsaved, matching savedAdapter and unsavedAdapter. This is a pure rename, so the exact-match lookup, the !! on both adapters and the call order all stay as they are. The same cleanup of single-letter and numbered names is happening in other classes. A test for this code should still check that a matching SSID lands only in savedAdapter, that a non-matching one lands only in unsavedAdapter, and that scan order is kept within each list.